The GIF code is hard to read because of terse or leftover names. Examples are the pWidth/pHeight parameters of the static bitmap-drawing helper in GifShow, a local called "dra" in the frame-scaling loop, and similar names in the camera, encoder and quantizer classes. Rename these to clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In GifShow, drawToBitmap takes pWidth and pHeight. It creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to fill it and draws onto a canvas. The "p" prefix adds nothing, so plain width and height read better. The generating loop wraps each entry of CameraGifActivity.frames in a BitmapDrawable named dra, redraws it at frameWidth x frameHeight and writes the result back into the list. Naming that local "drawable" matches the helper's parameter. These names are private to one method each, so renaming them cannot affect callers. There is no need to change the helper's signature types or split it into smaller methods. That would be more than a naming cleanup.

The same pass covers other classes. Those include p and bi in the preview layout code, e1 in TouchHandler, writePixel in LzwEncoder (it writes any encoded byte, not a pixel) and the swapped-looking dist names in ColorQuantizer. Redundant Bitmap casts on frames can go, which probably depends on the list being typed as holding Bitmaps. A test only needs to confirm that generated GIFs and preview frames come out the same as before.